The main plot component class is called CyvoTec_2. The suffix says nothing about what the class is, and it looks like a leftover version number. Every user who builds a plot has to write that name, for example when constructing a spectrum plot in a panel. The class should be renamed CyvoTecPlot, along with its nested PlotType enum. Every place that refers to it should be updated, including the channel classes, the address list, the panel example and the tests. Behaviour must stay exactly the same.

The DOOCSChannelList class stores a back-reference to its owning plot as a CyvoTec_2 field. It takes that type in its constructor and in the static clone helper. It also compares plot.plotType against CyvoTec_2.PlotType.PLOTLOCATION in two places. The first is list creation, where a location plot gets one unexpanded channel. The second is the address update path. None of this logic has to change. The only problem is the type name, which appears in signatures and in the qualified enum references.

The plot class itself gets renamed to CyvoTecPlot, so every consumer must follow in the same step or the build breaks. That covers DOOCSChannel's field, constructor and clone, including its PLOTHISTOGRAMREF and PLOTDFTREF checks. It also covers DOOCSAdrList, PanelExample's import and its show method, and PlotsTest's helpers and constructions. Other files probably refer to the old name too. The axis classes and the reference or history subclasses such as CyvoTecHist, CyvoTecRefDFT and CyvoTecRefHistgram still need a look. I could keep a deprecated CyvoTec_2 subclass as a compatibility shim, but although a subclass would inherit the nested enum, it would split the type in two. A clean rename is simpler, since the project changes all its call sites together. One open point is whether any saved panel description stores the class name as a string. If one does, that text would need updating as well, and this still has to be checked.

In this file I replace the type in the field, the constructor, and three of clone's four parameters. I also requalify the two PLOTLOCATION checks. The clone semantics stay the same: the copy starts empty with both addresses set to chL.doocsAddress. The existing PlotsTest cases, moved over to CyvoTecPlot, should still pass unchanged. Those cover spectrum data and labels, XY against a reference, legends, and axis dragging. Passing them pins down that the rename changed no behaviour. A location plot still needs checking to confirm it keeps a single channel.